When a request for the next page of adjustment changes returns nothing or fails, the presenter's page counter still advances. The next "load more" then skips a page. Loading more should re-request the same page until a non-empty response actually arrives.

Right now loadAdjustChangesPaged passes ++this.pageNum to model.queryAdjustChanges, so the field moves forward before any response comes back. The field's own doc comment says it starts at -1 and is replaced by the server's page number after each non-empty response. That replacement probably happens inside onDataChanged, and I still need to check the exact spot. If the response is empty or the call fails, though, the early increment already stands, and the following request asks for the page after the one that never loaded.

The fix is to send this.pageNum + 1 without writing to the field. Only a non-empty response then moves the counter, and a page call before any response still requests 0. I'll update the field's doc comment and the inline comment to match. I'm not adding a rollback on failure, because that duplicates state handling. A test should give an empty result and then call again, checking that the same page number is requested both times. A second check is that after a non-empty response for page n, the next call requests n+1.